Device and screen helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers choose between them arbitrarily, and one file even imports both. Every call site should use DeviceUtils alone, so that tablet, screen-size and portrait checks come from a single source.

In FeaturedGridViewWrapper, the span-count logic decides isTablet through DeviceUtils2.isTablet(context). Other classes do the same for isTablet, getScreenSize, getScreenInches, getScreenHeight, isPortrait, getDimensionPixelSize, needsLoadingProgress and isGuideBlocked. OpenRecommActivity imports both classes, which shows the split is confusing. I am moving every caller to DeviceUtils rather than keeping DeviceUtils2 as a delegate, so there is one helper to reason about. That only works if DeviceUtils offers the same overloads with the same behaviour, including isTablet for both a Context and a double. I still need to check this in DeviceUtils, or move the methods over.

Here the work is the import swap and the isTablet call in the gridType branching. The isPortrait and spanCount logic stays as it is. I also need to search the rest of the project for leftover DeviceUtils2 references before that class can be deleted. A test should pin down that span counts for tablet and phone, in portrait and landscape, do not change.